The preference helpers in AdClass_FingerMood have names that say nothing about what they do. `firstshare` and `lastshare` store and read boolean flags such as "start" and "startOnce1". `MyPackageName` returns a store link, not a package name. Their parameters `op`, `ops` and `op1` are just as vague. Give them descriptive names so callers and tests read clearly, and keep the behaviour exactly as it is.

Today `firstshare(activity, op, ops)` writes a boolean under a key into the "weipref" preferences and commits. `lastshare(activity, op1)` reads that key with a default of true, so a key that was never written counts as set. `MyPackageName` builds the Play listing URL from the application's package name. I rename them to `saveFlag(activity, key, value)`, `readFlag(activity, key)` and `storeLink`. I also update the doc comment so it refers to `saveFlag`. The preference file name, the keys and the true default stay untouched, so any flags users already have stored keep reading as before.

Every call site has to move with the rename: Splash_FingerMood's two write paths, the "start" check in Exit_FingerMood, the HomePage_FingerMood back handler and moveToNextActivity, and ExitAppWall. The tests change only in name. In StartTest, "start" and "startOnce1" should still read true after the splash, and "start" should read false once the exit screen has run. In JobsTest, "startOnce1" should read false after moving on from home.